Distances and speeds such as a timeline entry's distance come from the server as numbers, but the unit model holds its value as a string, plus an id nothing uses. Screens like the passbook want to show a tidy whole-number value with its unit, "42 km/h".

Today UnitModel carries an optional Int id, a String value and a String unit, and its doc says the server formats the value. Callers that want to show it must parse the string themselves, and rounding or joining with the unit would be repeated everywhere. The fuel statistics model now uses UnitModel for distance and fuel used, and the passbook row wants the distance next to the address. So I am making value a nullable Double, dropping the unused id, and adding a derived property that rounds with roundToLong and joins the unit with a space. I am using listOfNotNull so a missing unit gives just the number, and a null value gives null, so callers can drop it with listOfNotNull too.

Edge cases: 0.5 rounds up under roundToLong. A NaN value makes roundToLong throw IllegalArgumentException, which I accept. Any remaining reader of value as a string or of id needs a look. A test should pin "42 km/h" from 41.6, "42" with no unit, and null when value is null.